When receiving a voice note fails, the diagnostic log sometimes reads "Vocale ricevuto: ERRORE null". This happens for exceptions that carry no message. The log should always show something useful about what went wrong, so that failures can actually be diagnosed.

In VoiceNoteTask's run method, the catch block sets error to e.getMessage() and appends "Vocale ricevuto: ERRORE " plus error to the debug log. Many exceptions have a null message, for example a NullPointerException or one thrown without arguments. In that case the log line ends in "null" and says nothing about the exception's type. The error field is also set to null. VoiceNoteDone probably checks it to decide whether to ignore the file, so a null value there could even be read as success. That needs a look.

The fix is to fall back to e.toString() when getMessage() returns null. toString() gives at least the class name. I prefer this over always using toString(), which would change the text users already see for exceptions that do have messages. A test should throw a message-less exception and check that error is non-null and contains the exception class name. It should also check that a normal message is still passed through unchanged.